The improvement-proposals test stops as soon as the support screen appears after a proposal is sent. Nothing checks that the support screen reached this way, from the account's graph, actually works. A user on it should be able to tap the online chat row and land in the chat. They should also be able to come back and tap the complaints row to reach the complaints' onboarding. The test should cover both paths so that a broken navigation action on this support screen is caught.

Today the happy-path test in ImprovementsTest fills in the theme, sub-theme and text and presses pbAction. It asserts the backend received the phone, theme, sub-theme and text, and then only waits for SupportFragment to be shown. The support screen reached from nav_account is a destination in that graph, so its rows depend on actions defined there. If the chat or complaints action is missing or points at the wrong screen, nothing fails. I want the test to walk both rows from this exact entry point, rather than in a separate test that opens support some other way.

I keep the activity from create.requireActivity() in a local, since several lookups need it. I click the row labelled R.string.support_center_online_chat_title, wait for UnifiedChatFragment, then pop its back stack through findNavController(). Back on support, the fragment may be found before its view is reattached. Clicking then would hit a detached view, so the wait uses takeIf on view?.isAttachedToWindow before clicking the R.string.support_center_complains_title row. The last wait is for ComplainsOnboardingFragment. I use popBackStack instead of a system back press because it keeps the return deterministic under Robolectric. Clicking by visible string follows how the host's click helper already finds Compose rows, probably by text. That avoids test tags the screen may not have.

Both new fragments need imports, and the class comment should say the support screen's rows lead on to the chat and the onboarding. No production code changes. The test pins down that both rows of this support screen navigate to their destinations from the account graph.